The promotion tests never check that the full-reduction ("满100减10"-style) goods screen actually puts its items on screen. A screen can accept a valid item-list reply, lay out its grid, and still show no product rows, or rows whose title view never gets filled in. I want a test that loads one discounted product into that screen, lays the grid out, and confirms the product's title appears in a row.

The existing promotion test answers a backend call with a canned reply, builds the activity with Robolectric, and checks the detail Intent's target class and itemId extra. Nothing covers ProFullCutActivity. I want to answer EasySupport.GetFullReduceItemList with one item: localItemId 31, a picture URL on the test server, a member price and a price. Then I start the activity with storeId and fullReduceId extras and call idle() so the reply is delivered. Robolectric does not lay views out by itself, so I fetch the refreshable view from getPullToRefreshAdapterViewBase(), measure it, and lay it out at 1080 by 1920. Only then do child rows exist.

I type the view as AbsListView, not ListView or GridView, so the test holds whichever list type the screen uses. That type is probably a grid, but I have not checked. The pull-to-refresh wrapper may add a header child without an R.id.title, so I skip forward to the first child that has one. The title there should read 有机牛奶. This pins down that the item reaches a row and its title is bound. Only an import for AbsListView is needed; no production code changes.